The click-handler class that dispatches checkout and widget clicks by action kind no longer compiles. It refers to adapter types, listener members and model fields under names that do not exist in the current payment, offers and ad-widget code. Because it sits in the build, this blocks everything downstream. I want it brought in line with the models and adapters as they are now, so the project builds again. Payment selection, offer clicks and widget click tracking must report the same data they were meant to. Branches that nothing can reach, and that cannot be expressed against the real API, should go.

The handler switches on actionType and casts its target and data to whatever adapter and holder each kind expects. Kind 0 marks the radio button, reads a CheckoutPaymentOption from adapter.items and hands a PaymentInitiationData to the listener. Kind 2 forwards an offer title. Kinds 4 onward build a WidgetItem from the ad-widget models and report a click followed by impression tracking. Kinds 1 and 3 do the same kind of work for UPI apps and the list widget. The trouble is that almost every member these branches touch is spelled against an API the project no longer has, so nothing here compiles.

Most of the fix is renaming to match the real models. The payment branch casts to PaymentOptionAdapter and reads selectedPaymentOption.type, but the adapter that owns those items is QuickPaymentAdapter and the option carries paymentMode. OffersAdapter exposes onClickListener, not onOfferClick. On ProductTile, widgetDataItemParams becomes parameters, childItemType becomes wtype, trackingParam becomes rawJson, and productId becomes id. An inventory item's widgetData keeps its children in children rather than items. The widget's position field is position, and the app-link setter on WidgetParameters is setAppLinkTypeToProduct. Once these are renamed, the branches report the same fields they always intended to report. The bounds checks are not touched. The lookups still require position >= 0 and a size strictly greater than position, the null-title fallback to "" stays, and the PRODUCT_WIDGET_V2 path still uses the clicked position as lastIndex.

I considered simply renaming my way through kinds 1 and 3 as well, but that does not work. Kind 1 calls adapter.listener.onAppSelected on UpiAppAdapter, and no such listener member exists. As far as I can find, UpiAppAdapter binds its own ItemClickListener and never builds this handler with kind 1. Kind 3 reads the list-widget adapter's private listeners and model fields that do not exist. NdnListWidgetItemAdapter sets its own click lambda in onBindViewHolder. Inventing members just to keep dead branches alive would widen those adapters' API for no caller. So I drop both branches and leave a short note saying why. With them go the AppCompatRadioButton, CFUPIApp, NdnListWidgetItemAdapter and NdnListItemViewHolder imports. Before I finish, I still need to search once more for any construction of this class with actionType 1 or 3.

Two smaller points remain. The widget branch that calls widget.widgetClickListener.onWidgetClick does not compile because the listener is nullable. For now I assert it non-null with !!, which matches how the code already assumed it is set. That assumption is worth keeping in mind, because a widget without a listener will now fail at that call rather than skip it. The secondary constructor currently delegates with named arguments that share names with its own parameters. That probably leaves the compiler unable to pick between the two constructors. Passing the arguments positionally as (position, target, data, actionType) sends the call unambiguously to the primary constructor.

Other files in the same sweep also need attention. The Java horizontal-list adapter now keys its inventory map by headerText and uses model.index and model.layout. The payment subview's imports need trimming as well. Any other callers of the renamed members will surface as compile errors and should be fixed the same way.

Tests should pin down the behaviour that survives. For kind 0, the listener must receive paymentMode, name, code, phoneNo and id from the chosen option, and the radio button must end up checked. For kind 2, a null offer title must arrive as "". For PRODUCT_WIDGET_V2, config must be an app link built from the tile's id, with lastIndex equal to position. For the other widget types, lastIndex must be positionInParent minus one. An out-of-range position must still deliver the click with empty wtype and sectionId.